When the recorder cannot start, for example because another app holds the microphone, tapping record fails with no message. The record button still switches to its stop state, and the app believes a recording is running. The later stop can then throw and leave the recorder unreleased. Saved files also end in .mp3 although they hold 3GPP audio. A failed start should tell the user the recording failed and leave the button ready for a new attempt. Stopping should always free the recorder, and files should carry the extension that matches their content.

Right now onStartMedia returns nothing. It swallows IllegalStateException and IOException in empty catch blocks. The caller in PlayerActivity sets the stop icon and RECORDINGFLAG before it knows whether anything started. A second issue is that getMediaRecordingInstance already builds a MediaRecorder, and onStartMedia builds a fresh one over it without releasing the old one. In onStopMedia, the success toast appears before stop() is called. A failing stop() only logs an IllegalStateException, and it skips release, the nulling of the recorder, and resetting isStarted and outputFile. A stop after a failed start or an empty recording therefore leaves stale state behind.

I want onStartMedia to report whether recording actually runs by returning isStarted, which is probably set only once start succeeds. Callers can then derive both RECORDINGFLAG and the icon from that value instead of assuming success. I considered throwing to the caller instead, but every caller would then need its own try block and its own toast. Keeping the failure handling here means a single recording_failed toast. Before building a new recorder, I release any existing unstarted one. On failure I catch RuntimeException as well as IOException, because the framework's start can throw plain RuntimeException. Then I release, null the recorder and show the toast.

In onStopMedia I guard against a null recorder so a double stop does nothing. The success toast moves after stop() so it only appears when stop() succeeds. Release and the resets run whether or not stop() threw. The file name extension becomes .3gp to match OutputFormat.THREE_GPP. The callers change alongside: processOkButton takes its flag from the return value. The record tap in PlayerActivity and RecentListFragment lets a running recording be stopped even when the radio is no longer started. The RecentListFragment handler for OkButtonHandle.RECORDING probably needs the same return-value treatment, and I still need to check it.

A test should shadow MediaRecorder so that start() throws. It should then confirm three things: the last toast is recording_failed, the record icon still shows new_ic_start_recording, and the next tap opens the "Name for recording" dialog instead of trying to stop.